When a client asks for resource updates, it gets back each resource's id, change id, parent id, name and type, but never its path. That path is needed to tell whether a resource moved, and to place it in the tree. The update info should carry the resource's path.

UpdateInfo already has a public path field, but its constructor takes only id, cid, pid, name and type. The class comment says the path is left for the caller to fill in. The one place that builds these objects is in RepositoryConnection, and it calls load on RESOURCES for each id without ever setting path. So path probably stays null unless someone remembers to fill it later. The loaded Metadata can already give its path through getPath, so the simplest fix is to take the path as a constructor argument and set it there. The field is then always filled when the object is made, and no later step is needed.

I will change the constructor and its caller in RepositoryConnection together, and update the class comment to match. Ids whose metadata does not load are still skipped. A test should check that getResourceUpdates reports no changes for an unchanged tree. It should also check that it reports the changed child, the deleted child and the added child correctly, and that nothing is reported as moved.